SketchScene refers to the libGDX API through names that do not exist in the library. It takes a d_2 where a Stage is meant, uses com.badlogic.gdx.graphics.a_2 for the camera and reads c.a.y for its position, calls Y1 to attach the canvas, and draws through g2d.a_2 where a Batch is meant. Against the real library this class cannot compile, and nobody reading it can tell what it does. It should use the proper libGDX types and methods and keep exactly the behaviour it has today.

Today SketchScene's two constructors take a d_2 stage. The short one forwards to the long one with 60 ticks per second, a 0L snapshot interval, PhysicsDefaults.GRAVITY and GameConfig.locator.isManualDrawPosition(). The long one passes everything to PhysicsGameNode. In initialize, the camera is held as a graphics.a_2. A DrareNoStage is built from that camera, the camera's c.a.y and physicsWorld, then attached with Y1, and a DrareNoGame controller wraps it. drawContent takes a g2d.a_2 and is empty. From the way these names are used, they map onto Stage, Camera, Camera.position, Group.addActor and Batch. The same mapping appears in the sibling scenes GomokuScene, OnlineGameScreen, GameScreen and Game2048Item, which get the same treatment.

I rename in place rather than add an adapter or alias layer. The odd names have no meaning of their own, and a wrapper would keep them alive. The arguments and the order of calls stay as they are. Only the types and member names change, so the canvas is still created before canvasController, and the comment saying the controller is only created here still holds. drawContent has to keep overriding, which depends on PhysicsGameNode declaring it with Batch. That base class and DrareNoStage's constructor, which must accept a Camera, are probably covered by the same cleanup, but I still need to check them.

Two points need care. The import for Stage must match what the callers pass in. Reading c.position.y has to give the same value c.a.y gave before, so the canvas is still placed vertically from the camera's position. A test should build the scene with a real Stage and run initialize. It should then check that the DrareNoStage is a child of the scene and that it was created with the camera's position.y.